The soldier classes screen shows no rows at all, and when rows would appear, each class image, soldier image and class name can belong to different classes. Whatever order the image file names happen to arrive in decides the pairing, so the screen could mix classes up. The list should fill in once the class and soldier images have loaded. Each row should join class image n, soldier image n and the nth class name, with the matching info strings. Users open this screen to compare classes, so an empty or mismatched list makes it useless.

Right now `onCreate` registers two observers, one for the class image names and one for the soldier image names. Each observer appends its names to `imageClassesArrayListObserve` or `imageSoldierArrayListObserve`. After that, `onCreate` fills the nine info arrays from string resources. It then runs a single loop over `imageClassesArrayListObserve.indices` to build `SoldierInfo` rows into `soldierGetterSetter`. Last, it wires `soldierAdapter` to the `ListView`.

That loop runs exactly once, during `onCreate`. The observers have almost certainly not delivered anything by then, because a LiveData observer registered in `onCreate` is not called until the owner is started. So the class image list is empty, the loop adds nothing, and the screen stays blank. Later deliveries fill the image lists, but nothing turns them into rows or tells the adapter. The second problem is ordering. The names come from `listFiles`, which guarantees no order. The row at position n is meant to pair class file n, soldier file n and `classesNames[n - 1]`, so raw listing order can put the wrong image next to a name.

The code already points to where the fix belongs. The rows depend on both image lists, so I will move the row-building loop into the soldier observer's `onChanged`, after it has appended its names, and end it with `soldierAdapter.notifyDataSetChanged()`. This relies on the class observer having fired first. The two observers are registered in that order, but I should still check how the view model publishes them. If the class list can arrive later, the rows would come out short. In that case the better trigger is a check that both lists are non-empty. For ordering, I will sort each list in its observer by `File(it).nameWithoutExtension.toInt()`. Sorting by numeric file name, and not as strings, keeps "10" after "9". It also makes the pairing follow the file number instead of the listing.

This brings some edge cases. `toInt()` throws for any file whose base name is not a number, so the image folders must hold only numbered files. If the soldier observer fires more than once, the lists and `soldierGetterSetter` keep growing, because nothing clears them. That still needs a look at how often the view model posts. The loop still indexes the info arrays and `classesNames` by the class image position, so there must be at least as many entries there as class images. The comment records that a sixth class image overruns the five info entries. I will keep that comment accurate and not widen the scope here. The info arrays are filled later in `onCreate` than the observers are registered. Since delivery waits for the start of the lifecycle, they should be filled first, but I want to confirm the view model does not emit synchronously on registration.

Other changes: the old loop and its comment about running once go away, and `java.io.File` needs importing. The adapter is already attached to the `ListView` after the loop's old spot. The notify call is what makes the late-built rows show up. The `resources.getStringArray(R.array.classesNames)` reload on each pass stays as it is.

A test should open this screen under the Robolectric start-up harness and let the main looper idle. It should then assert that the list has one row per class image. It should also check that each row's class name text sits beside the images from the same file number. Ideally the listing order on disk differs from numeric order, and a case with names like "10" and "9" would show that the sort is numeric. It should also check that the rows are not duplicated after further looper idling.